The video pipeline contract exposes its stream state through an untyped StateSource, and the raw access-unit tap goes through an opaque FrameSink. Callers cannot tell what these carry and cannot clear the tap. The contract should use standard, typed Kotlin coroutine flows and a plain nullable callback, matching the other core contracts.

Right now VideoPipelineController declares primaryState and secondaryState as StateSource from app.flow. It also takes setRawAccessUnitTap a sink.FrameSink. Neither type says what it carries, so collectors probably have to cast. The sibling contracts are moving to the same pattern: FcTelemetrySource, GsNetworkMonitor, A1ControlRepository, OsdOverlayController and DvrController. There StateSource becomes StateFlow typed with the actual payload, such as OsdFrameSnapshot, ResolvedGsEndpoint, DvrState or Boolean. I want the video contract to match, so both states become StateFlow<VideoStreamState>. The tap becomes a nullable function type taking AccessUnit. I prefer a function type over another named sink interface because it lines up with DvrController.onAccessUnit(AccessUnit). The nullable form also gives a clear way to detach the tap by passing null.

Implementations of this interface still need updating, and so do callers that collect the states or install a tap. These probably live in the video and DVR wiring, and I still need to check them. The imports of app.flow.StateSource and sink.FrameSink go away. A test should pin down three things. Both state properties emit VideoStreamState values. The tap receives each AccessUnit while it is set. After passing null, the tap stops receiving units.